The blog business class has constructor and method parameters with meaningless names such as str, str2 and str3. A reader cannot tell which argument is the owner user id, the blog type or the cache key prefix, or what updateBlogSwitch expects, without tracing the assignments. These parameters should get descriptive names, with no change in behaviour.

Today the BlogBiz constructor takes three Strings named str, str2 and str3 and assigns them to userId, blogType and cacheKeyPrefix in that order. Because all three share the same type, a call site can swap two of them without any compile error, and the names give no hint of the order. updateBlogSwitch(String str) has the same problem: it returns early when userId is blank or there is no cached list, otherwise passes str to parser.setBlogSwitch together with the cached list. I'll rename these to ownerUserId, type, keyPrefix and switchValue. I'm renaming instead of introducing a builder or a wrapper type because this is a readability pass. A new API shape would ripple through every caller.

The renames are purely local. Java binds arguments by position, so callers need no edits, and assignment order and the early-return checks stay identical. The same sweep covers the parser, the contract callback signatures and a few unrelated classes. There is no new behaviour to test, so the existing tests just need to compile and pass unchanged. A test that builds BlogBiz and checks that the userId, type and prefix arguments reach the expected fields would be a reasonable guard.